The Robolectric tests each reset the replacement server (POST /reset) through their own hand-written HTTP snippet, and the snippets differ. Some check the response code and some do not. Resetting should work one consistent way everywhere, and it should fail loudly when the server refuses.

In ReviewsTest, freshStoreSignedOut builds the reset URL itself. It takes graphql_base_url, strips the "graphql" suffix, adds "reset", opens an HttpURLConnection, POSTs, and reads the input stream. It never looks at the status code, so a refused reset is only noticed if the stream read throws. Elsewhere there are several other copies of the same idea: a file-level resetStore that asserts 200, per-class reset methods that replace "/graphql" with "/reset" and check 200, and AuthFlow.resetServer, which also writes an empty body. This drift makes the setup harder to trust.

I'm adding a single resetServer on AppViewModels, which most tests already use. It posts to the removeSuffix-derived URL and calls check on a 200 response, with the code in the failure message. Then I point every caller at it, including this @Before. That lets the java.net imports go from ReviewsTest, and the older helpers in AuthFlow and the account test file can be deleted. What matters is that setup fails clearly when the reset fails, instead of tests running against stale seed data.